When a temperature saved in Celsius is edited while the profile uses Fahrenheit, the picker can show the reading one tenth low. A 37.2 °C reading, which is 98.96 °F, shows as 98.9 °F rather than 99.0 °F. Pressing Done without touching anything then saves a different value. Opening and confirming a reading should keep it at the nearest tenth shown, in both unit systems.

In `setValueBritish`, the Celsius value goes through `Units.fromCtoF` and is then broken into wheel digits by truncation. 37.2 °C becomes 98.96 °F, so truncation gives 98.9. Done converts that back to about 37.17 °C instead of 37.22. `setValueEurope` splits the raw float the same way, so a stored 36.6f that is really 36.5999… can probably lose a tenth too. The display should round, not truncate. I'll round the value to one decimal (multiply by 10, `Math.round`, divide by 10) before splitting it, in both methods. Rounding can carry into the higher digits, for example 99.96 becomes 100.0, and the digit split then gives a hundreds wheel of 1.

When switching to Fahrenheit, `numberPicker1` is made visible but the range of `numberPicker2` is never reset. The Celsius branch probably narrows that range, which would clip a digit such as 9. So I'll set it back to 0–9 there.

A Robolectric test should save 37.2 °C, switch to Fahrenheit, open the editor, press Done, and check that the stored value is about 37.22.